Building a view from the node specs also switches it into edit mode. A caller that wants to set up its own interaction, such as a test driving the mouse, then ends up with two sets of mouse handling on the same view. The view factory should return a plain view, while the full editor window still opens in edit mode.

Right now `createView` builds the `GraphView` from the specs, wraps it in a `Graph2DViewHandle`, and then installs `new ModeManager(view).resetMode(new EditMode())` before returning. That ties mode handling to creating the view. A test that builds the view and attaches its own `ModeManager` with `EditMode` would probably get a second manager listening to the same mouse events. Rubber bands, selection and paintable counts could then be handled twice and give confusing results.

I'll have `createView` return only the handle. The mode setup moves to the method that builds the editor UI around an existing view, next to the clipboard delegate and the `UndoRedoManager`, so the running editor still starts in edit mode. I could have added a flag to `createView` instead, but mode setup really belongs with the rest of the editor wiring. Any other callers of `createView` that depended on edit mode being present still need checking. A test should build the view, install one `EditMode`, drag a rubber band, and check that exactly one paintable appears and the selection matches.